Every call site that reads a list or model from a response entity's getData() has to cast the result by hand, for example to ArrayList<UnloadingUserListModel> or CurrentLoadUserSiteModel. The casts clutter the code and are unchecked, so a mismatch only shows up at runtime. The entities should hand back their concrete data type directly, so that callers read it with no cast and the compiler checks the type.

In SelectDestinationActivity, the two unloading-user callbacks cast getData() from UnloadingUserListEntity to ArrayList<UnloadingUserListModel>. The current-site callback casts the result from CurrentLoadUserSiteEntity to CurrentLoadUserSiteModel. Other views and activities do the same with their own entities, and some comments even warn that the cast requires the data to arrive as an ArrayList. The casts are needed because getData() probably returns a broader type than each entity's real payload. I plan to make getData() return the concrete type on the entity side, probably through a generic parameter on the shared entity base class, and then simply drop the casts at each caller. Suppressing warnings per call site would leave the unchecked casts in place, so I'm not doing that.

The runtime behaviour stays the same. A null from getData() still flows into userList or currentLoadSite, and the existing ListUtil.isNotEmptyList and null checks still handle it. Every entity subclass used this way has to declare its type argument, and the comments about the cast that sit elsewhere probably need rewording. If every call site compiles without a cast, that is most of the proof. A parsing test should confirm that each entity still deserializes its data into the declared concrete type.